The launch test only checks the banner ad's visibility. It never checks that the game actually starts on the splash screen and then moves on to the main menu. A broken startup flow could therefore go unnoticed. The test should cover that transition.

The launch test brings the activity up through GameTest and checks that the banner view is GONE until SHOW_BANNER_AD is called on MainGame.listenerManager, and VISIBLE afterwards. Nothing asserts which libGDX screen is active. A regression where the splash screen hangs, or where startup skips straight past it, would pass.

I'm extending the same test rather than writing a new one, since the launch is already paid for there. Right after the banner checks, the current screen should be a SplashScreen. I then advance the game by 2.5 seconds and expect a MainScreen. The shared base is gaining a screen() helper that reads the Game's current screen, and a run(seconds) helper. run(seconds) draws frames over real elapsed time because the game's delta times are wall-clock, so I can't just count frames. The 2.5 seconds needs to sit comfortably past the splash duration. I should still confirm how long the splash actually lasts so the test isn't timing-sensitive. Finally, the test needs imports for both screen classes.